The login screen's event handlers use a subscription annotation that differs from the rest of the app, which is moving to the RxBus library's annotation for bus subscribers. Until the login screen follows, its handlers for magic link expiry, account creation, API and network errors, login success, settings download, access denial, pairing limits and the magic link limit may not be registered by the bus. Those events could then go undelivered. The login screen should mark its handlers the same way as other screens, so every event still reaches it with no change in behaviour.

ActivityLogin marks its bus event handlers with an annotation imported as unnamed.OnEvent. There are eleven such handlers. They cover MagicLinkExpiredEvent, AccountCreatedEvent, AccountCreateInvalidEmailEvent, ResponseErrorEvent, NetworkErrorEvent, GetMagicLinkSuccessEvent, LoginSuccessEvent, SettingsDownloadSuccessEvent, SynchronizationAllAccessDeniedEvent and PairDeviceNextAllowedTimeEvent. The eleventh, onMagicLinkLimitReached, takes a StringHolder2. Each one is public and takes a single parameter, the event it reacts to. The bodies show dialogs, start activities, hide the loading indicator or start the sync service.

The project is standardising on com.hwangjr.rxbus.annotation.Subscribe. Other screens are switching from their own aliases, such as unnamed.Subscribe, unnamed.BusSubscribe and unnamed.SubscribeEvent, to that annotation. If the bus is RxBus, it finds subscriber methods through its own annotation. A method tagged with some other annotation is then probably skipped when the activity registers, and its event silently never arrives. In this activity the effects would be serious. A login could succeed without the download command being started, and an API error could leave the loading indicator spinning. I should still confirm how BaseActivity registers with the bus and which bus class it uses.

The fix is small. I replace the import and swap every @OnEvent for @Subscribe. The Kotlin files use an import alias such as "Subscribe as BusSubscribe" to keep their annotation names, and I could do the same. Java has no import aliases, though, so the annotation name itself has to change. Keeping unnamed.OnEvent as a wrapper is not an option, because Java annotations cannot be meta-annotated into RxBus's annotation in any way the bus would honour. Using the plain @Subscribe also matches the other Java files being changed.

There are edge cases to check. RxBus Subscribe has optional thread and tags parameters. With no arguments it probably uses default values, so delivery behaves the same as before. Whether the default thread is the main thread matters here, since every handler touches the UI. I should check that default against what the old annotation did. The onMagicLinkLimitReached handler takes a StringHolder2 rather than a dedicated event class. Delivery is matched by parameter type, so whatever posts a StringHolder2 would also reach this method. That was already true before and stays as it is. All the handlers keep one parameter and public visibility, which RxBus needs.

Other files need a look as well. Any remaining uses of unnamed.OnEvent elsewhere should switch too, and once nothing uses it, its definition may be removable. The code that posts events does not need to change as long as it already goes through the RxBus instance. The import order stays a little odd, with the RxBus import sitting among the unnamed ones, but that is only cosmetic.

A test should register ActivityLogin, or a Robolectric instance of it, with the real bus and post each event type. It should then check the visible effect of each handler. Posting NetworkErrorEvent should turn off the loading indicator. LoginSuccessEvent should start the download command. AccountCreatedEvent should start ActivityRegistration. SynchronizationAllAccessDeniedEvent should open ActivityAccessDenied. A lighter check would use reflection to assert that every public method starting with onEvent, plus onPairDeviceNextAllowedTime and onMagicLinkLimitReached, carries com.hwangjr.rxbus.annotation.Subscribe. That would catch a handler added later with the wrong annotation.